In shop settings, when a shop loads as closed and the owner saves without clicking a radio button, the server is told the shop is open. The setting is silently flipped. Saving should send the closed state the shop actually loaded with.

Right now the activity's isclosed field changes only on the open/closed radio clicks and starts at 1. The load handler parses the server's isclosed into a local variable of the same name. It uses that local to check the right radio button and to set whether the hour fields are clickable, but it never copies the value into the field. So a shop loaded as closed shows as closed, and then an untouched save posts the stale field value of 1 and reopens it. The simplest fix is to assign the parsed value to ShopSettingActivity.this.isclosed right where it is parsed. That keeps one source of truth that radio clicks go on updating. Re-reading the checked radio at save time would also work, but it would duplicate the mapping that the click handlers already own. The save comment has to change too, since it describes the starting value of 1.

A test should load a seller whose isclosed is not 1, save with no clicks, and check that the backend still has the shop closed. It should also check that an open shop stays open, and that a radio click after load still wins. Values other than 1 show as closed and are now sent back as they came, which is probably fine but is worth a look on the server side.